In the Chinese app, Home → search → "Mongolian search" opens a page with its own on-screen keys. Nothing checks that a word typed on its Latin keys works from start to finish. Once typed, the word should show its songs between the tabs and the keys. A finger on a song should play it. The singer tab should list singers. Clearing the word should bring back the page's original rows. All of this should stay whole and reachable on a normal phone and on a small screen. Otherwise results hidden behind the keyboard go unnoticed.

This test class covers searching from the home page on the app's keyboard, and it checks that the empty-result picture shows whole. It does not cover the separate Mongolian search page, a `SearchActivity` that the Chinese app reaches through a choice dialog. That page has a `KeyboardView` with a mode-change key for Latin letters, and its results in `search_edit_return` sit between the song, singer and lyric tabs and the keys. On a short screen, the results or the tabs are the part most likely to end up clipped or covered.

I want one scenario body that I can run twice. The first run uses a `w360dp-h640dp` config. The second uses the default config, which is probably the narrower 320 case going by the png name. The scenario sets the language to Chinese and taps `search_btn`. In the dialog it picks the first entry through the adapter's item-child listener, then follows to `SearchActivity`. The language goes back to Mongol in a finally block, so a failure cannot leak Chinese into later tests.

For typing, I could call the keyboard's action listener directly, but that would prove nothing about the keys being reachable. Instead I look up each key by `codes[0]` and take its centre: the view's location in the window, plus its padding, plus the key's x/y and half its size. I then dispatch a DOWN and an UP at that point to the root view. If some other view covered the keys, it would take the touch and the test would fail. A missing code fails fast at `findFirst().get()`. Going by how the page uses it, `KEYCODE_CANCEL` serves as the search key.

After typing "wind" and searching, I wait until results has children, then save a png and run `StartDriver.usable`. The edit text must read "wind". The edit text, the three tabs, the results list and the keyboard must each be whole. That means shown, with positive height, and with a global visible rect equal to the view's width and height. The first row must contain "Steppe Wind" and "Altan Urag", which probably come from the seeded backend, and it must be whole as well. Touching the row must reach `PlayPagerActivity`.

Next comes the singer tab. I touch `search_singer_title`, delete the four letters and type "band". I wait for the adapter to be a `NetSingerAdapter` with children. The texts must then include 杭盖乐队, and the first row must be whole. Finally I delete four more times and wait for `search_acr_btn` to show. That button and `search_aei_btn` must both be whole, which shows that clearing restores the page's rows.

Imports are needed for `Keyboard`, `KeyboardView`, `SystemClock`, `MotionEvent`, `SearchActivity` and `NetSingerAdapter`. The whole-in-window check and the key-press helper stay private to this class. If the small-screen run fails, the fix belongs in the page's layout, and the checks should not be loosened.